Some lambda parameters and locals in the Google Play billing code have confusing names. The consume callback's token parameter is called purchaseToken1, which nearly shadows the surrounding purchaseToken. The query-purchases callback calls its list purchaseHistoryRecordList, although it holds current Purchase objects, not history records. These names mislead readers, so they should say what the values are, with behaviour unchanged.

Right now the consume flow builds consume params from purchaseToken and then defines a ConsumeResponseListener whose second parameter is purchaseToken1. Java forbids a lambda parameter that shadows the enclosing local, which is probably why the "1" suffix exists. It reads like a typo and hides that this value is the token the consume call reports back. I'll call it consumedToken. That keeps it distinct from purchaseToken and says what it holds. It is still passed to consumeSuccess on an OK response code, and consumeFailed still gets the code otherwise. Similarly, the PurchasesResponseListener iterates Purchase objects, yet its parameter is named purchaseHistoryRecordList. That suggests the purchase-history API, which is a different thing. Renaming it to purchaseList fixes that.

This is a pure rename. The null/empty check, the "QueryPurchaseNothing" report, the null-skip in the loop and the log text all stay as they are. I'm leaving the existing "onConsumeResponseFail" log message alone even though it also logs on success, since changing output is out of scope. While I'm tidying names, the Facebook sign-in code's mRequest local should lose its field-style prefix too. No new tests are needed beyond confirming the build compiles and existing billing flows behave identically.